When the user drags the seek bar in the YouTube player controls, the seek handling runs off the main thread. That is because the debounce fires on a background scheduler. The seek should be applied on the main thread. That keeps player and view access correct and makes the seek behave predictably under Robolectric tests driven by the main looper.

Today the seek-bar subscription in YoutubePlayerControlsFragment takes SeekBarProgressChangeEvent items from seekBarChangeEventObservable and keeps only those where fromUser is true. It debounces them by 15 milliseconds without naming a scheduler. RxJava's debounce then emits on its default computation scheduler. The subscriber reads mPlayer, calls getDurationMillis and seeks, all from a worker thread. That is unsafe for the player and for any views it touches. It also escapes the main looper, so a test that idles the looper never sees the seek happen.

I could add observeOn(AndroidSchedulers.mainThread()) after the debounce. It is simpler to pass AndroidSchedulers.mainThread() to debounce itself. The timer then runs on the main looper and no extra thread hop is needed. The 15 ms window and the fromUser filter stay the same. Other debounce or delay calls in this fragment probably need the same check. A test should drag the bar as the user, advance or idle the main looper, and check that the player seeked to the matching position.